Two share dialogs can sometimes end up on screen at the same time, even though only one should be up at once. The error toast path can also crash when there is no response object. Both should be fixed so the dialog stays exclusive and errors don't crash.

Right now the share-dialog guard checks QueueCommend.running once with an if. A caller that finds it set waits on QueueCommend.monitor. After being woken it goes straight on to runOnUiThread without rechecking the flag, and without setting running itself. So a spurious wakeup, or a notifyAll that releases several waiters, lets more than one dialog through. It also leaves running false while a dialog is showing. The usual fix is a while loop around wait, with running set to true after the loop no matter which path was taken. That is better than patching the if/else, because the condition has to be re-tested every time the thread wakes. This still relies on the callers never being the UI thread, as the comment says.

Separately, the error toast calls obj.toString() whenever showToast and isErrorInfo are both true. A null obj throws there. I'll also require obj to be non-null. The failure state is set either way, so only the toast is skipped. A test should start several waiters, release them with notifyAll, and check that only one dialog is shown. Another should send an error with a null obj and check there is no crash.